The zy pay page test only proves that the fee reads 63.2, that the bill was pulled for the right order, and that paying reaches the cashier. It never checks what a user actually reads on the page. Nobody would notice if the driver line lost the car, if the coupon line vanished, or if the layout blew up into an absurdly tall view that pushes content out of reach. The test should confirm that the driver with plate and car, the car name, the fee and the coupon line are all present. It should also confirm that no visible view has swollen far beyond the screen's height.

Today the test seeds a fare of 6320 fen for the order and opens the home with `zyTrip(ORDER, 5)`. It then builds `ZyPayActivity` and asserts that `tv_button_money` reads "63.2" and that `cp-order/pullBill/2.0` was called with the order number. After that it waits for `loading_button` and follows the tap through to the cashier's `UXPayUIParam`. The trip carries no car colour, brand or type, so the driver line could never show a car, and nothing looks at the rest of the page at all.

The gap is that a broken layout, or a driver card that drops the car, passes unnoticed. So I give the trip a colour "黑色", brand "丰田" and type "凯美瑞" before opening the home. Then I look through the window's decor view with `findText` from `AppSteps` for four strings: the full driver line "赵师傅 浙A9Z029黑色•丰田凯美瑞", the car name "丰田凯美瑞", "63.2" and "优惠券抵扣". The driver name and plate probably come from what `zyTrip` fills in already; I should confirm that before fixing the expected string. Each miss gets its own message so a failure names the missing words.

Presence alone doesn't prove the page is usable. A view measured without bounds inside a scrolling parent can report a height many times the screen and still contain the text. I walk the tree with a small recursive check and stop at views that are not shown, so hidden branches don't count. For each shown view I assert that its height is at most ten times the root view's height, and recurse into `ViewGroup` children. The bound is deliberately loose. Robolectric's measurements are only approximate, and real content may scroll below the fold, so pinning pixel positions or demanding everything sit on one screen would be brittle. Ten screens tall is never legitimate.

I place these checks right after the bill assertions and before waiting for the pay button. That way they see the page once the bill is drawn, and the rest of the flow stays untouched. The class comment should also say that the page shows the coupon line and the driver with the car within the screen. If the check fails, the cause is probably in the pay page's layout or the driver card, and that needs a look rather than a looser bound.

The customer `TripPayTest` needs the same treatment with its own driver, car, fee and coupon strings, plus "无可用优惠券". It gets a copy of the same helper, kept private to each test rather than moved into shared support for now. Other tests that rely on layout heights, like the valet rating dialog, may need to wait a frame for sizes to settle before tapping.